Span clicks and link long-presses on a social post are still tied to the whole social post card view. The post's content now lives in its own body view under the label and moderation row. These handlers should work against that body, so link taps and link options behave correctly for the post content.

Today the SocialPostCardPresenter constructor of SpanClickListener takes a SocialPostCardView and stores it in key. The branch for that index probably casts key back to the card view to reach what it needs. LinkOptionsListener does the same: it keeps a SocialPostCardView as its container and takes the dialog context from it. The post's text, embedded card and rows now sit in PostCardBodyView, which SocialPostCardViewPeer adds to its column. The spans belong there, not on the outer card. So I change the parameter type to PostCardBodyView and drop the SocialPostCardView import in both classes.

I could keep the outer card and walk down to the body at click time. That adds a lookup and ties the handler to the card's layout, so passing the body directly is simpler. The cast in the branch that reads key still needs a look, because it must now expect PostCardBodyView or it will fail at runtime. The presenter's call sites have to pass the body too. A test should check that a span click from the body reaches the presenter branch. It should also check that a long-press opens the dialog using the body's context.